FireBar's progress-redraw code calls RxJava through short, unclear names such as r_2, o0, v0, Q0 and a_2. Nobody can tell what the chain does without guessing. It should read as plain RxJava, matching the rest of the codebase, and behave exactly as it does today.

Today observeProgress in FireBar wraps the current passed value, hops to a scheduler from a_2.a(), and calls invalidate() in the subscriber. The comment says the redraw happens on the main thread. The opaque imports h30.r_2 and k30.a_2 and the method names o0, v0 and Q0 hide this intent. Judging from the comment and the same pattern in other files, they probably correspond to Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'll swap the imports for io.reactivex.Observable and AndroidSchedulers and spell the chain out with those names. I'm keeping the same single-emission shape rather than refactoring, for example into a direct post or invalidate call, so behaviour is unchanged. The @SuppressLint("CheckResult") stays because the disposable is still ignored. Callers of observeProgress still need a look. A test should confirm that invalidate runs once on the main looper after observeProgress is called.